Tapping a list row by its position in the launcher breaks for rows past the first screenful. The row's status is read with the adapter position as a child index, so off-screen rows return nothing or the wrong view. Taps should work for any row in the list.

Right now the tap handler reads the row's status with list(activity).getChildAt(position). It does this before the tap, and again inside the waitFor condition. A ListView only has child views for the rows currently on screen. So when position is past the visible range, getChildAt gets nothing, or gets a recycled view for some other row. The "before" status and the change check then compare the wrong things. The tap never resolves, or resolves on a toast alone.

My fix is to take the ListView once and call setSelection(position) so the row scrolls into view. Then I wait until the row falls between getFirstVisiblePosition() and getLastVisiblePosition(), both ends included. After that I index children by position minus getFirstVisiblePosition(), both before the tap and in the wait condition. The list can still scroll or rebind during a download, so the offset has to be recomputed each time the condition runs rather than cached. I'm not changing tap(activity, position) here; whether it already handles off-screen rows still needs a look. A test should tap a row well below the fold and check that its status change is detected.